The continuation callbacks in ActivityBookPresenter still cast the view to ActivityBookView every time they call showItems, hideLoading or showEmptyState. The presenter already extends BasePresenter<ActivityBookView>, so the casts are noise. Remove them so the callbacks read cleanly and rely on the generic type.

Three continuation classes in ActivityBookPresenter share one pattern. Two handle Task<SettingsNode> results by calling showItems with the result and then hideLoading. A third handles Task<Void> and calls showEmptyState. Each wraps this.presenter.getView() in an explicit cast to ActivityBookView. The presenter is declared as BasePresenter<ActivityBookView>, so getView() probably already returns ActivityBookView, which makes the casts redundant. I still need to check that BasePresenter's getView() returns the type parameter and not a raw or base view type. I also need to check that the presenter field in these callbacks is typed as ActivityBookPresenter or the generic BasePresenter<ActivityBookView>, and not a raw BasePresenter.

If both checks hold, I drop the casts and change nothing else. The calls, their order, and the null return from each then() stay as they are, so runtime behaviour does not change. If getView() can return null after detach, the callbacks fail the same way with or without the cast, so this cleanup has no edge case of its own. The compiler is the real check here. Existing presenter tests should pass unchanged, and no new test is needed.